On the course detail screen, the bottom buy button's label is not checked by any test. A student should see "Buy now for" followed by the payable price after coupons are computed, and plain "Buy now" on a course without coupons. Tests should pin down both labels.

The course detail test already waits until the coupon row shows ₹900.00 as the student's payable amount. It then checks the APPLY coupon action and the like label, and it joins a live class. Nothing asserts the text of btn_bottom. A regression could leave the button reading a stale or generic label, or drop the price, and the suite would still pass. So after the payable amount settles, I'll assert the button reads "Buy now for ₹900.00", matching the computed price and not the list price.

The other case to cover is a course with no coupons. In that case the price suffix probably isn't built, and the button might be hidden or left empty. I'll close the first activity and open course 4, "Chemistry Basics". Then I'll assert that ll_bottom_btn is VISIBLE and that btn_bottom reads just "Buy now". This depends on the fixture for course 4 having no coupons, which I still need to check before I rely on it. The View import may also need adding.